The order screen's callback classes still point their work at an old holder named OrderScreenKt$OrderScreen$3 and at odd interface names. They need to use the current order screen functions, so that the order detail screen builds and its release and complete-order results still reach the user.

Right now OrderFlagLambda takes the Boolean flag and picks a handler by kind. Case 0 calls onReleaseResultToast, and every other kind calls onCompleteOrderResult. Both calls go to OrderScreenKt$OrderScreen$3, passing the view model, the current buyer id, the context and the flag. The order screen's helpers now sit on OrderScreenKt, with some of them on OrderScreen3Kt, so these references need updating. I keep the kind switch and the arguments exactly as they are and only change the class that owns the two handlers to OrderScreenKt. That matches how the sibling invokers are being moved. I leave the fallback default branch in place.

The sibling classes change together with this one. OrderContextInvoker, OrderScreenInvoker and OrderToggleCallback all move to kotlin.jvm.functions, OrderToggleCallback also moves to MutableState, and the revert, confirm and admin actions go to OrderScreen3Kt. A test should check that kind 0 produces the release toast result and that any other kind produces the complete-order result, both carrying the Boolean flag through.